Two Robolectric tests both open the "My Published" screen on its recruitment tab (tabIndex 2). They then reach into the ViewPager's FragmentPagerAdapter to get a page's RecyclerView. One is the test for the CV look screen, which uses the "my job-wanted" page. The other is the recruit look test, which uses the "my recruitment" page. Each test repeats the same Intent building and the same adapter casting. That makes the tests noisy and brittle if the screen's structure changes. The setup should live in one shared place so each test just says which page it wants.

Right now the CV look test builds an Intent from RuntimeEnvironment.getApplication() to MyPublishedActivity with the extra "tabIndex" set to 2, and passes it to open. Then it casts the view at R.id.viewpager to ViewPager and its adapter to FragmentPagerAdapter. It takes getItem(1).getView() and finds R.id.mRecyclerView. The recruit look test does exactly the same, only with getItem(0). So the two tests share the same knowledge of the screen's layout: the tab index, the pager id, the adapter type and the list id. If that layout moves, both break in the same way.

I'll put two static helpers in MallTestSupport, which already holds open, item, next and request. One opens MyPublishedActivity on tabIndex 2 and returns it typed. The other takes the activity and a page number and returns that page's RecyclerView; page 0 is my recruitment and page 1 is my job-wanted. I'm keeping the page as a parameter rather than writing two separate getters, because the tests differ only in that index. The page helper takes a plain Activity, since it only needs findViewById. Building the Intent needs RuntimeEnvironment, and getting the page needs the ViewPager and FragmentPagerAdapter imports. All three now live in the support class. The support class also has to import MyPublishedActivity.

In this test file the FragmentPagerAdapter, ViewPager and RuntimeEnvironment imports are no longer needed, and the two new static imports come in. The static import of open stays in this file, probably because other code here still calls it; I should check that before cleaning up. In the recruit test, open is no longer used, so I can drop it there. What the tests check does not change. The CV test still waits for request("mall_url_job_wanted_list", 1) before getting the page, because the fragment's view has to exist first. It still clicks the first item's child_view and checks the jobWantedId sent to the detail call.